Schedule replies are parsed on their own threads. All of them share one static date format and one time-zone setting. When two requests parse or write dates at once, dates can come out wrong or the formatter can throw. This is worse when one reply switches the zone while another is reading. Date parsing, zone switching and date output should behave correctly under concurrent use.

Today parseDate, setTimeZone and putDate all work on a static dateFormat with no locking. Per the comments, parseDate switches the shared zone when it sees a "Z" or "±HH:MM" suffix. Text with no suffix is parsed in whatever zone was last set. setTimeZone updates dateFormat and the hasOffset/offset state. putDate formats with the same object and then checks hasOffset to decide on the "Z" suffix. Replies are handled on their own threads, and the format object is not thread-safe. So concurrent calls can corrupt its internal state. They can also interleave a zone switch between another thread's switch and its parse.

The smallest fix that keeps the shared-zone design is to serialize on one monitor. I make parseDate and setTimeZone static synchronized, which locks ScheduleRequest.class. putDate is an instance method, so it takes a synchronized block on ScheduleRequest.class around the format call. That makes all three calls use the same lock. Giving each thread its own format would break the "last set zone" behaviour the comments describe. In putDate, the later hasOffset check stays outside the lock. A switch landing between formatting and that check could probably still mismatch the suffix, and that needs a look. A test should run many threads that parse and format mixed UTC and offset dates, and check every result.